Submitting diagnostics through the local API's "/diagnostics/submit" route is unreliable. If the upload callback reports its result before the request handler has started waiting for it, delivering that result can fail, and the response or the callback thread breaks. The result should reach the waiting request whatever the timing. Separately, the routes that serve bundled pages (the API help in HTML or text, and the remote-auth success page) open raw resource streams and never close them. Each request should release its stream once the page has been read.

The submit handler hands its result from the callback to the request thread through a `SynchronousQueue`, and the callback calls `promise.add(...)`. A synchronous queue has no capacity, so `add` only works when another thread is already blocked taking from it. Otherwise it throws `IllegalStateException`. The upload's callback may fire on another thread before the handler reaches its take or poll. It may even fire inline if the upload fails fast. In either case the result is lost and the exception lands in whatever code invoked the callback. The consuming side probably blocks, maybe with a timeout. I still need to check that.

I'll swap the queue for an unbounded `LinkedBlockingQueue` and keep `add` as it is. `add` then always succeeds, and the value waits until the handler reads it, so both orderings work. Wrapping the `add` to catch the exception would hide the problem and still drop the result. Switching to `offer` would quietly drop it too. Building a custom future is more than this needs. If the handler gives up on a timeout, a late result just sits in a queue local to that request and is collected along with it. A second callback call would also be stored harmlessly.

For the bundled pages, each `openRawResource` stream is read with `readBytes` and then dropped. I'll read inside `use` so the stream closes even if reading fails. The tests should cover three things. First, a callback that fires synchronously, before the wait, still yields its identifier or error in the response. Second, the same holds when it fires later from another thread. Third, the served pages' content stays the same.